The logging calls are hard to read. Code calls `Logger2.mainLogger.w(...)`, `DownloadManager.log.d(...)` and `mainLogger.e(...)`, and at least one place uses a separate `Logger2.main.warning(...)` form. The settings screen that writes, reads and labels service settings by reflection logs its failures through the terse `w` form. Every log call in the codebase should use one consistent set of descriptive level names: `warn`, `debug` and `error`. That way readers and new contributors don't have to decode one-letter methods or guess which of two APIs to use.

In `ServiceSettingsActivity`, every failure path logs through `Logger2.mainLogger.w`. That covers the reflective `field.set` and `field.setBoolean` writes, which are followed by `Settings.onChange`, and the `ClassNotFoundException` and generic `Exception` catches while the settings rows are built. It also covers the label lookup through the strings map and the `field.get(null)` read. Each catch only logs a warning and then falls back. The label lookup returns "label: " plus the key, and the value read returns "value: " plus the field name. None of that behaviour should change. Only the name of the logging method changes.

I am renaming the level methods on the logger to `warn`, `debug` and `error`, so every caller has to move with them. In this class that means switching each `w` call to `warn` with the same format strings and arguments, including the `Boolean.valueOf(value)` boxing and the overload that takes just an exception. I could keep `w`/`d`/`e` as deprecated aliases. But that leaves two spellings in use, which is the inconsistency I'm trying to remove, so the old names go. Other callers also need updating, such as the download cache database code, the database loader, the usage tracker and the content guide callback that used `Logger2.main.warning`. I still need to search the whole project for leftover `.w(`, `.d(` and `.e(` calls on logger instances.

Once the callers are migrated, the compiler is the main check. The removed methods will flag any call that was missed. A focused test should confirm that a failed reflective set still returns quietly after logging, and that the label and value lookups still return their placeholder strings when they fail.